The attendees search screen is out of step with the shared UI widgets it is built from: the search bar, the placeholder view and the paging status view. It calls members on them under names and forms the widgets do not appear to offer, such as a back-press hook on the search bar, property-style setters on the placeholder, and a show-content call and retry hook on the status view. The screen should talk to these widgets the same way the attendees list screen does. Back, keyboard focus on open, the placeholder text and icon, empty and idle states, and retry should all keep working.

Right now `AttendeesSearchView` wires the search bar's back action to `viewModel.router.goBack()` through `doOnBackPressed` and asks for focus with `requestInputFocus`. It also assigns `description` and `icon` on the empty view as properties and calls `showContent()` and `setOnRetry` on the state view. The binding types these views as `SearchInputView`, `PlaceholderView` and `PagingLoadingView`. The sibling `AttendeesView` is moving to `resetViews()` and `setOnRetryClickListener` on the same `PagingLoadingView` type. So the search screen is probably calling an older or different surface of these widgets. I still need to check each member against the widget classes themselves.

The fix is to use the widgets' own API rather than add aliases to the widgets for the old names. The back action becomes `setActionListener`, and focus becomes `focusAndShowKeyboard`, which should also raise the keyboard when the screen opens. The empty view gets `setDescription` and `setIcon`. The state view gets `resetViews()` wherever it currently calls `showContent()`, and `setOnRetryClickListener` receives the shared `onRetry` lambda. That lambda is the same one given to the `PagingLoadingAdapter` footer, so both retry paths still call `viewModel.adapter.retry()`. The state rendering stays the same in shape. Empty shows its own description, Content shows the list, and Idle puts `viewModel.placeholder.description` back, because Empty overwrites the text.

I need to check that `resetViews()` really clears any loading or error overlay the way `showContent()` was meant to, or the list could stay covered. A test should cover the Idle→Empty→Idle sequence and confirm the placeholder text comes back afterwards. It should also check that each of Empty, Content and Idle leaves the state view reset and the right one of list or empty view visible. Finally, it should confirm that tapping retry calls the adapter's retry and that the search bar action goes back through the router.